When a buyer opens after-sales (申请售后) on an order item that has not shipped yet, the screen offers only a refund with a reason. Nothing on that screen leads to asking for the item to be shipped. We want a "申请发货" (request shipment) entry that appears only for items awaiting shipment and opens the ship application for that item. Items that have already shipped should keep the current return-and-refund screen.

Today AfterSalesActivity receives cstate, orderId and itemId. In handleClick it wires typeText, reasonEdit and submitButton. onClick handles btnSubmit, which checks the network and then submits the refund. cstate already decides the kind of request: 1 (awaiting shipment) means refund only, and anything else means return and refund. For a state-1 item the buyer may want shipment rather than a refund, and there is no way to ask for it.

I will find the rlShip view in handleClick, set its click listener, and make it VISIBLE only when cstate == 1 and GONE otherwise. That reuses the existing state check instead of adding another screen or a separate list-row button. Tapping it starts SubmitShipmentActivity with the same "order_id" and "item_id" extras, then calls finish() so the buyer does not come back to a half-filled refund form. This assumes cstate is already set when handleClick runs, which I should confirm in onCreate. The layout needs an rlShip view, and SubmitShipmentActivity must exist and be registered in the manifest. I should also check the case variable name: an Intent local inside the switch could clash with a later case. Tests should pin that rlShip shows for a state-1 item and is gone for a shipped one, and that tapping it starts SubmitShipmentActivity with both ids and closes this screen.